In the card detail loaders and updaters, the value returned from each background call is named inconsistently: `session`, `routine`, or `viewModel` for something that is not a view model. Readers can't easily tell what these values are. Use one uniform, accurate name everywhere, with no change in behaviour.

In CardInfoLoader, the value returned by `ObserveSessionAction(repository)(this)` on the IO dispatcher is called `session`. It is really an ErrorResult or SuccessResult, which the `when` branches on. The ErrorResult branch emits a ShowToast with the message. The SuccessResult branch puts the data, cast to a list of CardCoverItemData, into `model.state`. The name suggests a session object, when it is just the outcome of the action. Sibling classes have the same problem: CardCoverUpdater and MonitoringItemsLoader also use `session`, and CardNameUpdater uses `routine`. LoadDataRoutine's ServiceLocator field is called `viewModel`.

I rename the local to `result` here and in those siblings, and LoadDataRoutine's field to `owner`. Renaming the types themselves would reach much further, so I leave them alone. This is a pure rename with no change in control flow, dispatcher, or cast. Existing tests should still pass unchanged, so there is nothing new to pin down.